The repositories suspend on OkHttp calls through a helper with an unclear name that is imported from an unrelated third-party internal measurement package. This is fragile and confusing. They should wait on calls through the app's own networking code, with a readable name, and behave the same as before.

Today RoleInvitationRepository builds the request, calls newCall on networkApi.httpClient, and suspends on it with the extension `z` imported from com.google.android.gms.internal.measurement. That package is some library's internal code, so the name is unclear and it could move or disappear in any update. Other files reach the same behaviour through `o3_2.z(call)`. I want one project-owned suspending extension, `await`, in mx.brasarix.android.networking, next to ApiConfig. Every repository and call class should use it.

In this file only the import and the call site change. The response handling after it stays as it is: the body read, SignInResponseProto as the output type, and the 422 to ValidationException mapping. The other callers switch in the same pass, and I still need to check that the internal import is gone everywhere. A test should pin down that `await` returns the Response on success, throws IOException on failure, and cancels the OkHttp call when the coroutine is cancelled.